The shop list's response handler keeps its three row groups in locals named list0, list1 and list. From those names you cannot tell which group is the visited rows and which is the recommended rows. The sibling rent and cooperation fragments also use positional names or odd ones like HOTResp. Readers misread the ordering and flagging logic. I want descriptive names with behaviour left exactly as it is.

In ShopChildFragment the success branch sets total from data.total!!. It then reads visitTag.rows into list0, recommendTag.rows into list1 and data.rows into list. It builds newList from the visited rows first, added as received. The recommended rows follow, each with tagInfo?.tagRecommend set to 1, so a row with null tagInfo is still added but carries no flag. The regular rows come last. I rename list0 to visitedRows and list1 to recommendedRows. The same recommendTag local in RentChildFragment gets the same rename. CooperationShop and CooperationInvest get matching parameter and row names (resp, recommendedRows, regularRows).

This is a rename only. I keep the redundant isNullOrEmpty plus size>0 checks and the !! operators rather than tidying them, so behaviour cannot shift. I also leave `list` alone. A test should pin down the current ordering (visited, recommended, regular) and which groups get tagRecommend set. A response missing data.total should still throw at the same spot.